The "not interested" bottom sheet for a post lays out its tag list with its own one-off layout manager. Other feed screens already have a shared layout manager that does not scroll. This sheet should use that shared behaviour, so the list acts the same as elsewhere and there is one less special case to maintain.

In PostInterestFragment the RecyclerView gets an InterestLayoutManager, a NotInterestedAdapter, and setNestedScrollingEnabled(false). The layout manager is probably there only to stop the list scrolling inside the sheet, so the sheet itself handles drag and scroll. The feed2 package has a NonScrollingLayoutManager that appears to do the same job. Whether it matches InterestLayoutManager exactly still needs a look before I swap them. Reusing it is better than keeping a bespoke class that only this fragment uses. If InterestLayoutManager has no other callers, it can probably go, but I'll check that first.

The edge case is the adapter starting empty. Tags come from the post's cached postTags or are loaded later, so the list has to re-measure and grow when items arrive rather than staying collapsed. The import for the feed2 class is the only other change this file needs. A test should open the sheet with no tags, then with loaded tags. It should confirm that every tag shows with no inner scrolling and that the sheet still scrolls as a whole.